AppDetails refers to the web content screen's views by its own names: the root row, the back and retry rows, the no-network layout and five option rows. WebContentBinding only offers its own field names (toolbarLayout, errorLayout, searchLayout and so on), so that code cannot find those views. Those names should resolve on the binding to the same underlying views, so AppDetails works without being rewritten.

Today WebContentBinding stores exactly the views its constructor receives, each under one name: toolbarLayout, searchLayout, fileLayout, imageLayout, loadLayout, sortLayout, errorLayout, infoLayout, mapLayout and webView. AppDetails reads different names, for example contentLayout, backButton, noNetworkLayout, retryButton and firstOptionButton through fifthOptionButton. I could rename the existing fields, but other callers probably still use the current names. So I will keep them and add final alias fields, assigned in the constructor from the same arguments. That way nothing new is located and the types stay as they are: RelativeLayout for the root, back, no-network and retry views, and LinearLayout for the option rows. ViewBindingProfileForm takes the same approach.

The mapping is: contentLayout is toolbarLayout, backButton is infoLayout, and both noNetworkLayout and retryButton are errorLayout, since there is no separate retry view. The five option rows are searchLayout, fileLayout, imageLayout, sortLayout and mapLayout, in that order. Because two aliases share one view, a click listener set on retryButton also lands on the no-network layout. That needs a look in AppDetails. A test should check that each alias is the same instance as its source field, and that noNetworkLayout and retryButton are identical.